The tag edit screen opens its color picker through a project-local dialog builder wrapper, and the other screens that open the same picker each go through a different wrapper. I want the tag edit screen to build the dialog straight from the color picker library's builder, the way the other screens are being moved to. It should also drop its separate listener class for the remark text field in favour of the shared one. The dialog must look and act as it does now: same title, colors, wheel, buttons and error handling.

Today the tag edit binding gets a `ColorDialogBuilder` from `ColorDialogBuilder.with(context)`. It reads `pickerView` and `dialogBuilder` off it, sets `colorEditEnabled`, and registers the selection callback through `setColorListener`. The other bindings that open this picker reach it through their own wrappers, with different field and method names, for the same underlying builder. That is the real problem: one dialog, several shapes of access. I'll use `ColorPickerDialogBuilder` from `com.flask.colorpicker.builder` directly, with its `colorPickerView`, `builder`, `isColorEditEnabled` and `setOnColorSelectedListener`, so this screen matches the others.

The sequence itself stays as it is. It sets the `ui_choose_color` title and the edit-text color from `colorTextPrimary`. It sets the initial color from `viewModel.colorValue`, the FLOWER wheel and density 12. It registers `ColorChangedListener(5)`, sets the save button to `MultiActionCallback(clickProxy, 10)` on the library builder, and sets the theme-color negative button to `MultiCaseClickListener(clickProxy, 22)` on the inner `AlertDialog.Builder`. Everything remains inside the existing try. `Color.parseColor` still throws on a malformed or null stored string, and the catch still only prints the error, so no dialog appears. I want that edge kept exactly as it is.

The remark field's two-way listener moves from `EditTextAttrChangedListener` to `CallbackDispatcher`. It keeps the id 10 so the binding's callback routing doesn't shift. I still need to check a few things the compiler won't fully tell me:
- `CallbackDispatcher` takes the binding and an int the same way.
- It calls back for that id the way the old listener did.
- `ColorChangedListener` satisfies the library's color-selected listener type.
- `MultiActionCallback` satisfies the library's positive-button click type.

Once the import goes, `picker.ColorDialogBuilder` may have no users left. I still need to look at whether anything else depends on it before removing it.

A test should open the color dialog from the tag edit screen and check four things: the title, that the initial color equals the stored `colorValue`, that choosing a color reaches the handler with selector 5, and that save and use-theme-color dispatch 10 and 22. With a malformed stored color, tapping the color row should open no dialog and not crash. Editing the remark text should still update the view model through the two-way binding.